The doc comment on the search screen's medium native ad item gives the wrong reason why its slot stays empty. It says the native-ad composables are left out of the build. The comment should give the real reason, so nobody goes looking for a missing module.

Today searchNativeAdItem returns a composable lambda that fills a padded, full-width slot and shows no ad. Both adUnitId and adIndex go unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). The KDoc says the slot is empty because the composables in com/ralvolia/core/ads/compose are out of the build, and it points to NewsNativeAdItem as the same case. That reason no longer seems to hold. As far as I can tell those composables are now built, and the empty slot follows from the search screen never supplying a LocalNativeAdProvider for them to read. I still need to confirm that provider exists under that name before I cite it.

I am only rewriting the explanation. I am not wiring a real ad in, because that would change what the screen renders and needs a provider instance with its own lifecycle. I am dropping the NewsNativeAdItem comparison, since I have not checked that its reason is the same. The NativeAdProvider KDoc should also stop calling itself "the one built" and say instead that callers use it. Behaviour stays as it is, so a test would only pin down that this item composes an empty slot when no provider is present.